Calendar date helpers are reached under two names. This class and a few others call today, bstoday, increment_date, decrement_date and anyMonName through ICal$_CC, whose name is unclear, while other code such as the eclipse screen already uses ICal. Every call site here should go through ICal, and the ICal$_CC import should go. Event and holiday text must stay exactly as it is: the AD and BS new-year labels, the year count in the Buddha Jayanti label and the tithi-based festival days. Two names for one set of helpers makes it easy for them to drift apart.

This class builds each day's event and holiday text. It gets the current AD and BS year from ICal$_CC.today()[0] and ICal$_CC.bstoday()[0]. This happens when BsCalendar.adnewyear or BsCalendar.bsyear_inDisplay is 0, which covers the January 1 and Baisakh 1 labels and the nsy value (displayed or current BS year plus 487). It steps dates with ICal$_CC.increment_date and decrement_date, including the two-day decrement_date(ad, 2) used for the Holi check. It also gets the BS month name from ICal$_CC.anyMonName(bsmon, "bs", BsCalendar.isNepali). The other helpers the file uses come through Calen and Hijri.

I don't want the same helpers under two names. EclipseActivity already calls ICal.utcTime, and SunMoonCalc calls ICal$_CC.JD_to_gregorian and addTime. Anyone reading these files has to keep both names in mind and wonder whether they act the same. I'll move every call to ICal and drop the as.jcal.ICal$_CC import, here and in SunMoonCalc.

I could keep ICal$_CC as a thin wrapper that forwards to ICal, but that keeps the unclear name alive and leaves callers split between the two. Renaming the call sites is simple and behaves the same, provided ICal has matching methods. I still need to check that ICal has today() and bstoday() returning arrays with the year at index 0. It also needs increment_date(int[]), decrement_date(int[]), the decrement_date(int[], int) overload, and anyMonName(int, String, boolean). I also need to confirm that ICal resolves in this file with only the Calen and Hijri imports left. If it doesn't, the file needs its own import.

The zero-year fallbacks are where a mismatch would show up. If ICal.today() or bstoday() ordered its fields differently, the new-year labels and nsy would be wrong without any error. The scan across the BS year relies on chained increment_date calls: ad1 is decremented unless bsyear is at or below BsCalendar.bsyRange[0], then ad2 and ad3 follow. Those calls must cross month and year boundaries the way they did before, or tithi comparisons shift by a day. For decrement_date(ad, 2), the 21:00 tithi lookup builds a new array from _ad[0], _ad[1] and _ad[2], so only the first three fields matter. That path is guarded where ad.length < 3 returns true early. Nothing else in this class's logic changes.

SunMoonCalc changes along with this class, calling ICal.JD_to_gregorian with and without the boolean and ICal.addTime. Those overloads need the same check against ICal. EclipseActivity now stores ICal.utcTime's result as int[] instead of double and passes it to solarEclipse_1day. I'll make sure that method's parameter type matches. After that, a project-wide search for ICal$_CC should find nothing.

Tests should fix the text output. With adnewyear at 0 and at a set year, the January 1 label should read as it does now, in Nepali and English. The same goes for the Baisakh 1 label with bsyear_inDisplay at 0 and set. For 2081, nsy should give 2568 in the Buddha Jayanti label. The holiday scan should produce the same month names and tithi-based days for a full BS year, including one at the lower range bound. The Chaitra Holi check should give the same removal on a year where the two-day decrement applies.